Two listener classes have unclear "2"-suffixed names. CameraMenuListener2 handles the CameraxActivity toolbar menu, and HomeScrollListener2 handles scrolling in HomeActivityV2. Neither name says which screen the listener belongs to. They should be renamed after their owning activities so readers can find and tell them apart, with no change in behaviour.

CameraxActivity sets up its toolbar with a navigation listener, inflates R.menu.toolbar_camera_menu, and passes itself to CameraMenuListener2 as the menu item click handler. That class is a Toolbar.OnMenuItemClickListener that dispatches on item.itemId. The "2" suffix says nothing about its purpose. I'm renaming it CameraxMenuListener to match CameraxActivity and the existing CameraxFinishListener. In the same pass, HomeScrollListener2, used by HomeActivityV2.attachScrollListener, becomes HomeV2ScrollListener.

This is a rename only. Constructors and listener bodies stay as they are, and each class file moves to match its new class name. The risk is a stale reference that breaks the build. Besides the call site here and the one in HomeActivityV2, I still need to search for any other users of the old names, including imports and any XML or reflective references. A compile plus a quick check that the camera menu items and the home toolbar fade still respond covers it. No new test logic is needed.